The quantity dialog opened by ShowCouponDialogClickListener uses raw hex integers for its layout and for every widget it looks up: the stock label, the range stepper, and the confirm and cancel buttons. Nobody reading the listener can tell which layout or view each number stands for. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The dialog should refer to its layout and views by their generated resource names. Its behaviour must stay exactly the same, in line with the related order and coupon classes that are getting the same cleanup.

When the dialog is first created, the listener builds a Dialog on the order view's activity, requests feature 1 and enables cancel-on-touch-outside. It sets the content view from 0x7f0300c7 and shows the dialog. Then it finds four views by number: 0x7f0a039c is a TextView that gets the SKU stock, 0x7f0a0229 is the MyRange stepper, 0x7f0a00b3 gets the confirm listener, and 0x7f0a00b2 gets the cancel listener. On later clicks it only shows the existing dialog again. The only problem is the opaque literals, which tie this code to one particular build of the resource table.

I'm swapping each literal for its symbolic constant in cn.ralrotra.client3475370.R, which means importing R: R.layout.weshop_count_dialog, R.id.count_stock, R.id.count_range, R.id.count_ok and R.id.count_cancel. The names must resolve to the same resources the numbers point at today. The order matters, too: ok is 00b3 and cancel is 00b2, and confusing them would attach the confirm listener to the cancel button. I could define local named constants for the hex values instead, but that keeps the coupling to fixed IDs. Using R lets aapt keep the values in sync, and it matches what the sibling classes are doing.

Nothing else in this method changes. The dialog is still shown before the findViewById calls, and the discarded `new MyRange(...)` stays. The stepper still gets buyCount as its count and stock as its max, and the CouponCountChangeListener, CouponDialogConfirmListener and CouponDialogCancelListener wiring stays as it is. The change touches only how the IDs are spelled.

Elsewhere, the layout XML for weshop_count_dialog probably needs to declare those android:id names if it doesn't already. The related files also switch to R names for strings such as order_over_stock, order_coupon_off and order_quantity. A test should open the dialog and check three things: the stock text equals the SKU stock, the range starts at buyCount with max set to stock, and the ok and cancel buttons trigger their respective listeners. A compile against the generated R catches any name that doesn't exist.